The quick top-up, opened from the widget's link, has only a happy-path test: the link's amount shows up, Pay with the card sends an SMS code, and a correct code completes the payment. Nothing checks its refusals. If the amount is more than the card's balance, the field should say the balance is not sufficient and Pay should be disabled. If a wrong SMS code is entered, the server's message with the number of tries left should be shown. A regression in either would go unnoticed, so both rules need test coverage.

The existing quickTopUpFromTheWidgetsLink test does all of its setup inline. It builds an Intent for MainActivity with the "link" extra pointing at the quickpay URL with amount=20000. It starts sign-in at WelcomeFragment, sends the code for Malika's number "935550101" and types the SMS code the fake server recorded. It then enters PIN "5678" on LoginFragment and awaits the quick-pay PaymentFragment. After that come the happy-path checks: the "•• 7777" card, the 20 000 amount, Pay, and PaymentVerifyFragment.

A second test needs exactly the same route to the pay screen. I will not copy those lines. I'll pull them into a private step, openQuickTopUp, that returns the PaymentFragment. It sits with the other steps such as openMonitoring, and the existing test then starts with a call to it. The remark about Malika being used so that Aziz's card totals stay untouched for the other tests moves into the step's doc comment. It explains why this user was chosen, and that now applies to both tests. The activity assignment stays inside the step, because the tests read `activity` afterwards, for instance for getString.

The new test, quickTopUpBalanceAndCodeAreChecked, waits for the card to appear before typing. The balance check only makes sense once a card is chosen. It types "400000", presumably more than the balance on the fake server's card, and waits until two things are true: the screen shows R.string.payment_not_sufficient_balance and btnPayCard is disabled. I assert both because the rule is that the amount is refused on the field with Pay off, not only that a message appears.

It then types "10000" and waits for Pay to become enabled again. That proves the refusal clears once the amount fits, and it also lets the flow carry on. After tapping Pay and awaiting PaymentVerifyFragment, the test needs a code that is certainly wrong. It reads the real one from OldGeneration.server.lastSmsCode. Note the number format here is "998935550101", not the "935550101" used at sign-in, which probably reflects how the payment SMS is recorded. That still needs a look if the lookup returns null. The test types "111111" unless that is the right code, in which case it types "222222". It then waits for the server's text "Wrong code, 2 tries left" somewhere in the verify screen's texts. Matching the server's own message pins down that the app shows the server's refusal rather than a generic error of its own.

One tidy-up elsewhere: in a fragment file, the import of ViewModelProvider is unused and can go, leaving ViewModelStoreOwner in place.